Products from stores whose data comes from WrapAPI, such as Bjs Wholesale, arrive with prices that already carry a "$". The screens add their own sign, so these prices probably show up with a doubled sign in the store list, the product detail, the cart rows and the recipe ingredient search. Every price should show exactly one "$", the same way other stores' prices do, and cart totals should stay correct. Stored and parsed prices should hold the bare amount.

Right now a WrapAPI product keeps its price text exactly as it arrives. The store search test expects productprice to be "$3.23", and the recipe flow puts "$2.60" into the cart for Sharp Cheddar Cheese. The cart total already gives "$1.34" for the Bjs spaghetti, so the totalling path probably copes with the sign. The display paths seem to put "Price : $", "price: $" or "Price: $" in front of the value, which would give WrapAPI items two signs. The old test name, which talks about a price "with its sign" being totalled, points the same way. Other stores probably deliver bare amounts, so the mismatch comes from WrapAPI alone.

I'd rather strip the "$" once, where the WrapAPI response is parsed, than teach each screen to check for an existing sign. Stripping at parse time makes every source consistent: productprice becomes "3.23" and the cart item price becomes "2.60". The views and the total can then treat every price the same way. I still need to check that the cart total code works with the bare value and doesn't rely on the sign being there. The stripping should also leave a price alone if it has no sign, and it should probably trim surrounding whitespace.

The tests should pin down the bare stored values, "3.23" from the response and "2.60" in the cart. They should also pin down the exact single-sign text in each place: the Bjs detail shows "Price : $1.34" and its cart row contains "price: $1.34". The total stays "$1.34", the ingredient offer reads "Price: $2.60", and the rice search list shows "Price : $1.97".